The read screen picks an instruction hint for each phonics read mode, but two of those modes are now named differently. The "read it three times" and "listen once, then read" hints must still appear for their modes, so children keep getting the right prompt.

Today `ReadContent` chooses a hint from `state.currentRead?.mode`. `PhonReadMode.REPEAT` maps to "连读三遍", `PICTURE` to "看图说出单词", `LISTEN` to "听一遍，再读", and `GROUP` to "一口气读完". Anything else, including no current read, falls back to "跟我读". The comment says the hint is translated when it is drawn. The read-mode enum is probably being reworked alongside the phonics rules and lesson planning. The three-reads mode becomes `TRIPLE` and the listen-once mode becomes `QUICK`, so this `when` has to follow those names.

I will only rename the two branches and keep the Chinese strings, which presumably act as translation keys, exactly as they are. I also keep the `else` branch, because it still covers a null read and any mode without its own hint. If I dropped it, the `when` would not compile, since a null read would have no branch.

One thing still needs a look. If some mode is removed rather than renamed, a stale branch would fail to compile. If a mode is added, it would quietly fall back to "跟我读". A test should pin each mode to its hint, and especially the two renamed ones.